The course screen tests repeat the same three steps every time they open a row's option dialog: click the row, pick an option, then fetch the screen that was started. That boilerplate appears over and over in the category and video tests, which makes them noisy and easy to get subtly wrong when one copy drifts. Meanwhile, a video-adding helper serves only one test and hides that test's setup from the reader. I want these tests shorter and easier to read, with exactly the same coverage and assertions as today.

Right now the category test and the video test go through a row's options the same way each time. They call performClick on a row, call chooseOption with an index, then call nextStarted on the list activity to get the Intent that was launched. In the category test this happens three times (edit, PDFs, video list). In the video test it happens three more times (live playback, recorded playback, edit). The file also has a private addVideo helper that fills in title, video id, the live switch and the order on AddVideoActivity, clicks btnAdd and asserts the screen is finishing. As far as I can tell only videosAreListedAndOpenedOrEdited uses it, but I should confirm nothing else in the class calls it before I drop it.

The repeated triple is the real noise. A small private helper that takes the list activity, the row view and the option index, runs the three steps in the same order, and returns the started Intent turns each of those blocks into a single assignment. The call sites then read as "choose option N on this row" followed by the assertions on the component class and extras, and that is what the tests care about. I'll type the parameters with fully qualified android.app.Activity and android.view.View, the same way the existing titles helper uses android.view.View, so I don't need new imports. The return type is Intent, which the test already works with through getSerializableExtra and getStringExtra. I still need to check that Intent is imported in this file.

For addVideo I'm going the other way and inlining it into its one caller. A helper with four positional parameters, including a bare Boolean and an order passed as a String, says little at the call site. Writing the steps out on a local named intro shows exactly which fields are typed and that the switch is set to live. That matters because the test later asserts IS_LIVE on the playback Intent. Keeping both helpers would leave a one-use abstraction next to a many-use one, and that is the inconsistency I want to remove. The addCategory helper stays as it is, since the category test still uses it.

Behaviour has to stay identical. The helper must call performClick, then chooseOption, then nextStarted, in that order, on the same list activity. Each call site must keep its original row and index: rows[0] with 0 and 1 and rows[1] with 2 for categories, then rows[1] with 0, rows[0] with 0 and rows[0] with 1 for videos. The rows list is still captured once before these calls and reused, as it is today, so whether clicks on a stale row keep working after an earlier option launched a screen is unchanged. The inlined video setup must keep "Intro", "abc", live true and order "2", and it must still assert that the activity is finishing after btnAdd, so the Recap and Intro ordering check later in the test still holds.

Nothing outside this test class needs to change. ScreenTest's chooseOption, nextStarted, start, type and click are used exactly as before.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. They cover the component class names (AddPDFCatActivity, PDFListActivity, VideoListActivity, the two YouTube player activities and AddVideoActivity), the CAT_ID, SET_ID, VIDEO_ID and IS_LIVE extras, and the stored category titles and ids. Running the class afterwards should show them all still passing. If any of them fails, I've mixed up a row or an option index.